The selector dispatch methods in the Browsingscrn$frame class are harder to read than they need to be. Many cases copy `$main` into a local first. Results are parked in temporaries that are returned straight away. The handling of the third argument to dispatchGenericEvent sits inside an exception handler that can never trigger. I want these cases tidied so each one reads as a direct call on `$main`, with no change in behaviour. Argument conversion errors, the overloads chosen and the exact Boolean instances returned must all stay the same.

Today, cases 11, 9 (both arities), 6, 12, 8, 20 and 19 each begin by assigning `$main` to a local `browsingscrn`. Each then converts its arguments inside try blocks that rethrow as WrongType with the procedure name and argument index. Finally they call through the local. Several cases also store the call's result in a local, `bound`, `value` or `handled`, only to return it or map it to Boolean.TRUE or Boolean.FALSE on the next line. None of these locals does any work.

Case 20 is the most cluttered. It starts `notAlreadyHandled` at true and then, inside a try, copies Boolean.FALSE into another local. It compares `arg3` to that local by reference and clears the flag on a match. The try catches ClassCastException and rethrows it as WrongType for argument 3. A reference comparison of an Object against a Boolean involves no cast, so that handler is dead code. The whole block comes down to `arg3 != Boolean.FALSE`. The existing comments already describe this rule: only the shared Boolean.FALSE instance turns the flag off, and null or a separately created false Boolean leave it true. I'll keep that explanation in a shorter comment above the single assignment, so nobody "fixes" it into an equals check by accident.

I'm deliberately not restructuring any further. The per-argument try/catch blocks around the real casts stay exactly as they are, because they produce the WrongType errors with specific names and indices that callers rely on. Merging them or moving them into a helper would risk changing which index gets reported. The cases for 11 and 19 keep returning the ternary over the shared Boolean instances rather than a boxed value. Case 19's comment ties that choice to the reference test in case 20, and case 11's comment ties it to case 19, so it stays.

One subtle point is ordering. Before, `$main` was read before the argument conversions; after the change it is read after them. The conversions are plain casts and do not touch `$main`, so the value used should be identical. I'll still check that nothing on those paths can reassign it. For case 9, the one-argument and two-argument forms must still call the matching lookupInFormEnvironment overloads. Inlining the call keeps that, since the argument count at each call site is unchanged. Likewise, dispatchEvent and isBoundInFormEnvironment are each still called exactly once per dispatch, now directly inside the return expression.

No other file needs to change. The public behaviour of apply1, apply2 and apply4 is the same, and the method signatures of `$main` are called with the same arguments in the same order.

A test should pin down a few things. Case 11 and case 19 should return results that are identical by reference to Boolean.TRUE or Boolean.FALSE. Case 20 should pass notAlreadyHandled as false only when the third argument is Boolean.FALSE itself, and as true for Boolean.TRUE, for null and for a separately constructed false Boolean. Each case should still raise WrongType with the same procedure name and argument index when given a wrong-typed argument: onCreate with a non-Bundle, lookup-in-form-environment with a non-Symbol in both arities, and dispatchGenericEvent with a bad fourth argument. Finally, the one-argument and two-argument lookups should reach their respective overloads.